The shared base list adapter and the screen adapters built on it use opaque, unclear names for the RecyclerView types, overrides and notify calls, and the fields they reach into. This makes it hard to tell what each call does and hard to maintain. Everything should read in terms of the standard RecyclerView.Adapter API, with adapter behaviour unchanged.

Right now BaseAdapter2 extends RecyclerView.g_2<VH>, bounds VH by RecyclerView.b0, and overrides a() and a(int). It signals changes through d() and b(sizeBefore, newItems.size()). From how they are used, these are the item count, the item id, a full refresh and a range insert. A reader has to work that out, and the Javadoc on replaceItems repeats the same unclear names. I'm renaming them to RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, getItemId, notifyDataSetChanged and notifyItemRangeInserted. The point is to fix the meaning at the source rather than wrap the odd names in helpers, which would leave two vocabularies side by side.

Behaviour must not move. getItemCount still treats a null list as 0. replaceItems still reads the size before the swap. The notify == 0 path still replaces the list and does a full refresh. The other path still passes the old size and newItems.size(), and newItems still must not be null there. Passing the full new size as the inserted count is probably worth a separate look. The adapters that currently extend e.e.a.a.a.a.a need to switch to app.base.BaseAdapter2 in the same change. That includes MedicalHistoryAdapter, PlaceTabAdapter, EffectRecordAdapter, SickPersonTherapyAdapter and probably more. Their d, e, c and a(list) uses become items, inflater, context and setItems. Tests should pin the null count, the item id, and which notify call each replaceItems path makes.